When the CLDB reports an error for the ZooKeeper connect-string request, for example before a master has been elected, the result is still cached for that cluster and never cleared. Every later call keeps returning that bad value even after the CLDB recovers. Separately, asking for the current valid IP/port after every CLDB has failed throws an exception instead of reporting that none is available.

Right now the ZK lookup checks `zkConnectStringMap` first. On a miss it asks the CLDB, and when `response.getStatus()` is non-zero it only logs the error. It then stores `response.getZkconnect()` in the map anyway. Since the map is never cleared, one early error answer poisons the cluster for the life of the process. Clearing the map on error would be the other option, but it is simpler never to store a bad reply. So after logging I return null, which leaves the entry absent and lets the next call ask again. The comment above the lookup also claims errors are cached, so it has to be reworded.

`getCurrentValidIpPort` tests `clustersMap.get(...) != null && containsKey(...)`, which is redundant, and then calls `get(0)`. That throws IndexOutOfBoundsException once the list is empty after every CLDB has failed. I'll fetch the list once and return null when it is null or empty. Callers probably need a look to confirm they handle null.

The test should first serve an error reply and assert null. Then it serves a valid zkconnect and asserts that string comes back, which proves the error was not cached.